The binding implementation classes, including RotateItaemBindingImpl, refer to the data-binding component and included-layouts types by unclear names, e_2 and ViewDataBinding.i_2. These names do not line up with the androidx.databinding API that the classes extend and call through. The bindings should use the library's real types, DataBindingComponent and ViewDataBinding.IncludedLayouts, so they compile against the library and read clearly.

RotateItaemBindingImpl imports androidx.databinding.e_2, and both of its constructors take an e_2. Its static sIncludes, which is always null here, is typed as ViewDataBinding.i_2. These values go straight into ViewDataBinding's mapBindings and into the superclass constructor. So the types should be the ones that API expects: DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for the includes table. I'll change the import, the field type and both constructor signatures. The slot count of 2 and the sViewsWithIds entry for image_rotate at 1 stay as they are. So does the order of casts, CardView from bindings[0] and ImageView from bindings[1].

The same pattern shows up in the other binding impls, such as the widget paging, progress and tap-to-config bindings, the item and list bindings, and the splash binding. I'll update them together, because leaving any one of them on e_2 probably stops the build. The RotateItaemBinding superclass constructor still needs a look, since it has to accept a DataBindingComponent. The same goes for any code that calls inflate with these types. A build plus an inflate test that checks the image_rotate view is bound will confirm the fix.